Converting a list of objects into ContentValues for database writes fails with a NullPointerException as soon as any declared field on an element is null. Objects with unset fields should still be written, with those columns stored as null instead of aborting the whole batch.

In BasicList, each element's declared fields are read by reflection and put into a ContentValues as text via toString(). That call is made directly on the reflected value. So any null field, such as a MobileVersion without a serverPath, throws, and the existing comment even records this. The fix is to read the value once and put null when it is null, otherwise its string form. ContentValues accepts a null String, so the column is written as null rather than as the literal text "null". I'm not skipping null fields, because that would silently leave the column out of the insert.

The same toString() pattern sits in Basic's conversion loop, so it gets the identical guard to keep the two helpers consistent. The comment above the loop should also be updated to say null is stored as null. A test should build an element with one null field and check that the key is present with a null value, while non-null fields still come through as their toString() text.